The marker binding classes declare the parent argument of their three-argument inflate as non-null. Callers that have no parent, for example when building a marker view off-screen, get nullability warnings in Kotlin or Java. The annotations should allow a null parent, matching how inflation actually behaves.

RewardMarkerBinding.inflate passes parent straight to LayoutInflater.inflate together with false. LayoutInflater accepts a null root, and the comment says the parent matters only when attachToParent is true. Marking parent @NonNull therefore overstates the contract. Kotlin callers see it as a non-null parameter, so passing null gets flagged even though the inflation call itself takes null. I will annotate parent as @Nullable and import androidx.annotation.Nullable. The method body, the @NonNull inflater and the layout reference to com.fentetix.bolt.R.layout.view_marker_reward stay as they are.

Passing null with attachToParent true still needs thought. I have not checked the rest of inflate, and attaching to a null parent would probably fail, so I need to look at how that case is guarded. CytaLioMarkerBinding gets the same fix, and the other marker bindings probably need a look for consistency. A test should inflate with a null parent and false, and check that a usable root comes back.